The base fragment and activity classes no longer take a getViewModel() override. They now expect a viewModel property. HomeFragment still overrides the old getter, so it stops compiling. It needs to follow the new contract and keep handing its Koin-injected instance to both the base class and the layout binding.

HomeFragment extends MYBaseFragment<FragmentHomePage1Binding, HomeFragmentViewModel> and overrides getViewModel() to return homeViewModel. In initView it assigns getViewModel() to binding.viewModle. The base classes used across the app have moved to an overridable viewModel property. Sibling screens such as AiFragment, MineFragment2 and CityListActivity are being switched the same way, and this one is probably similar. So HomeFragment has to override the property instead of the function.

I'll declare viewModel as an override with a getter returning homeViewModel. That keeps the existing injected field and the doc comment intact. Some siblings declare the override directly with by viewModel(), but keeping homeViewModel avoids touching anything else that refers to that name. I'll leave the oddly spelled binding variable viewModle alone, since it belongs to the layout. The initView assignment just reads the property. The thing to check is that binding.viewModle and the base class get the same instance as homeViewModel, so layout expressions and base-class logic share state.